The constructor of IntentBackstackConductorLifecycleListener takes the splash screen factory and the deep-link SDK as `ha.k_2` and `gr.a_2`, whose meaning is unclear. It also imports `Router` from `app.router`, even though its `RouterTransaction` comes from Conductor. These should be the real library types that the dependency graph now supplies elsewhere. Otherwise the listener can't be injected or understood.

Right now the listener mixes clear and unclear types. `RouterTransaction` comes from `com.bluelinelabs.conductor`, but `Router` comes from `app.router`. The optional splash screen factory is typed `ha.k_2<ControllerSource>`, and the deep-link handler is typed `gr.a_2<DeeplinkHandler>`. Other modules are moving to `com.google.common.base.Optional` for app-provided optional bindings and to `dagger.Lazy` for deferred dependencies. `ExtractTransitSecurityInfoUsecase`, the feature and launch modules, `NetworkModule` and `MqttTopicClient` all follow that pattern. If this constructor keeps the old types, it no longer lines up with what the graph provides. So I switch `Router` to Conductor's, type `splashScreenFactory` as Guava `Optional<ControllerSource>`, and type `deepLinkSdk` as `Lazy<DeeplinkHandler>`.

The file already imports `com.gojuno.koptional.Optional`, along with `Some`, `None` and `toOptional`, for its own logic. I write the Guava type fully qualified rather than importing it, so the two don't clash. The koptional usage stays as it is. I still need to check the class body. Calls on the old wrappers have to map onto Guava's `Optional` methods and `Lazy.get()`, and every `Router` use has to fit Conductor's API. Any factory or module that builds this listener must pass the new types. A test should confirm that the listener builds from the graph, that it handles both a present and an absent splash factory, and that the deep-link handler is resolved only when it is used.